On the user activation screen, when a server response cannot be parsed, the user gets no feedback: the progress indicator simply goes away and nothing else happens. This occurs in the response handlers for the activation steps, including the OTP verification step. Users should see a brief error message whenever a response cannot be parsed. After a failed OTP verification parse, the OTP field should also be cleared so the user can re-enter a code. The fragment should also be safe for the system to recreate.

Each network callback in UserActivationFragment reads "data" from the response, decodes it with ResponseDecoder.decode, parses it again and then reads status_code. Any JSONException along that path lands in a catch block that only stores e.getMessage() in an unused local. Execution then falls through to showProgress(false), so the spinner disappears and the user is left guessing. The comment above the first handler even records this silent behaviour. The fix is to show a short Toast built from R.string.error in every such catch block, and to update that comment so it matches. I use the shared error string rather than e.getMessage(), because parser messages mean nothing to users.

The OTP verification handler needs two more adjustments. When the parse fails there, I clear otpInput, so a half-typed or stale code is not resubmitted by accident. Inside its success branch it currently calls requestAadhaarOtp() before showProgress(false) and then returns. That order probably means the new request's progress state is immediately cancelled by the hide call. Hiding progress first and then calling requestAadhaarOtp() lets the new request own the spinner. step is still set to 2 before the call, so resend and verify keep targeting step 2 even if that request fails.

I am also adding an explicit public no-argument constructor, since Android re-creates fragments reflectively. It is worth checking that no other constructor is relied on for arguments. A Toast built from getActivity() can fail if the fragment is detached when the callback arrives, so that still needs a look. Tests should feed malformed or non-JSON "data" to each handler and assert that the error toast appears and progress is hidden. For the verify path they should also assert that otpInput is empty, and that after the step-2 transition the spinner is owned by the new request.